The book and comic test bases each repeat the same steps to get a product onto disk: clear the product queue, enqueue the product, start the download service, poll until content appears, then clear the queue again. The copies have drifted and are easy to get wrong. Each test base should get a product installed the same way, in one shared place.

Right now BookTestCase.install() builds a Product for BOOK, clears and fills ProductQueue, starts DownloadBookService through RuntimeEnvironment, then pumps the device 100 ms at a time, up to 50 times. It stops once the plist exists and the zip is gone, then clears the queue. ComicTestCase does the same with its own stop condition, the comic's json existing. Apart from the comic's extra 200 ms pump before the queue is cleared, only the product and the "done" check differ. AppTestCase already has a waitFor that runs the device until a condition holds, for at most a given number of ms, so a shared download(product, done) helper there fits naturally. It enqueues, starts the service, waits up to 5000 ms and clears the queue, which matches the old 50 × 100 ms budget.

I pass the condition as a BooleanSupplier. That way each subclass keeps its own notion of "installed". For the book, the zip being removed after unzip still matters. Afterward the ProductQueue, DownloadBookService and RuntimeEnvironment imports in BookTestCase go unused. The existing book tests should still see the plist present after install(). The comic keeps its extra 200 ms pump.